Reference data for ENUM-type base schemas is built differently from entity-type reference data. The enum sync class keeps its own copy of how a reference-data record is created: its own oid lookup, its own insertion of the basic-data record with fixed enable and status values, and its own count. Any change to how entity reference data is set up has to be copied by hand, or enum data drifts. Enum reference data should be created exactly as entity reference data is. Enum constants still supply the oid, code and name.

Today EnumSynData extends AbstractSynData. getOid reads the "oid" key of a row. insertBaseData creates an "isc_basic_data" object, sets oid, baseschema, dataschema, ENABLE_STR to "1" and STATUS_STR to "C", then hands it to updateBaseData. queryCount calls queryData and returns its count. queryData builds the rows from the enum constants in memory, so value goes to oid and code, label goes to name. Everything except queryData looks like a copy of what the entity type already does.

I plan to make EnumSynData extend EntitySynData and drop the duplicated overrides, keeping only queryData. That is less work than pulling a shared helper out of both classes, and it makes the class comment true: enum reference data is built the same way as entity data. Afterwards BusinessDataServiceHelper is no longer used in this file, so its import goes.

Before relying on the inherited code I still have to check some things in EntitySynData. Its getOid must read the same "oid" key that the enum rows fill. Its insert path must give the same baseschema, dataschema, enable and status values, or I should judge whether any difference is wanted. Most important is its queryCount. If it runs a count against a table instead of going through queryData, enum schemas would break, and I would keep a small override. Constructor signatures must match for both super calls.

A test should sync an enum schema and check three things. Each constant gives one basic-data record with oid and code equal to the value and name equal to the label. Enable and status match what an entity record gets. The reported count equals the number of constants.